In the login screen, the account dropdown popup is built with a bare -2 as its height. That value is hard to read and easy to misjudge. Readers should see plainly that the popup height wraps its content. Other screens carry the same kind of magic numbers, and the code should stay behaving exactly as it does now.

In LoginActivity's setup, accountPopup is created with the usernames list, a width of AppUtil.dpToPx(this, 250.0F), and a literal -2 for the height. -2 is the value Android uses for wrap-content layout params. So the popup already sizes its height to its content, but nobody can tell that without knowing the framework value. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The compiled value stays -2, so behaviour does not change. The listener wiring through AcctPopupListener stays as it is.

I'm using the framework constant rather than a local one so it matches how the rest of this cleanup replaces literals with named values. Examples are Color.WHITE, ValueAnimator.INFINITE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED elsewhere. It's probably worth checking that AcctPopup hands the height straight to PopupWindow. There is little to test: the popup should still open below the account field with its height fitting the list.